The view-binding classes resolve child views through R.ViewIds (selectSports, sportPurchasedBanner, the sports equipment status and price views, and many ids in other bindings). View ids need to come from the standard R.id class that the resource system produces. As things stand, these lookups reference a class the rest of the build probably does not supply. The bindings should find their child views through the ordinary resource ids, so layouts bind correctly and missing-view errors keep naming the right view.

Each bind method keeps one int id. Before every lookup it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block if the result is null, so the exception can name the missing view. In this binding that happens for selectSports, sportPurchasedBanner, sportsEquipmentStatusLayout, sportsEquipmentStatusText, sportsEquipmentSummaryView, sportsPriceLayout and sportsPriceText. Every id is read from R.ViewIds. That name is unclear and does not match the conventional R.id, where view ids are normally found. The lookup logic is fine. Only the qualifier is the problem.

The fix is to change each qualifier from R.ViewIds to R.id and leave everything else alone. The id names, the order of the lookups, the null checks and the implicit cast on assignment all stay as they are. I could add an alias class, but that would hide the mismatch rather than fix it, so I'll correct the reference itself. The same swap is needed in every binding that uses R.ViewIds, including HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding, CabinBagCardBinding and the others. I should search the project for any remaining uses. I also still need to check that every name exists in R.id with exactly the same spelling, including snake_case ones like progress_bar and day_of_month.

A test should inflate this layout and confirm that bind returns non-null fields for all seven views. It should also check that a layout missing one of these children fails with an error naming that view's id.